On the add-part screen, a photo taken with the camera can be lost. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the app, the returned photo is not attached to the part. Turning on the "only for this vehicle" switch when no vehicle is stored can also crash the screen. In addition, the photo file is read without ever being closed. The wanted outcome is that camera photos survive recreation and that the switch works without any vehicles.

In the fragment today, the camera request with code 8 writes to a file whose location is held only in the field mCurrentPhotoPath. When the result arrives, onActivityResult parses that field into a Uri and opens the file. If the fragment was torn down and rebuilt while the camera was in front, the new instance never had that field set. Uri.parse on a null string probably throws, or the path no longer names the file the camera wrote, so the photo never reaches AddData.PART.IMAGES. The field needs to survive recreation.

I plan to save the path in onSaveInstanceState under a "mCurrentPhotoPath" key and read it back in onCreateView whenever savedInstanceState is non-null. The restore goes in onCreateView because that is where this fragment already starts its setup, and it runs before any result is delivered to the new instance. Storing a null path is harmless because Bundle accepts it. The vehicle fragment has the same camera pattern and gets the same fix, so both screens behave alike.

The switch listener reads vehicle_id[selected_vehicle] whenever isChecked is true. When no vehicles are stored, vehicle_id is empty, and that index throws. The code below already treats any id that is not above 0 as unbound. So the right fallback is 0 when the array is empty: the switch then behaves as if it were off, and the code that compares against AddData.PART.ID_VEHICLE stays unchanged. I considered disabling the switch when there are no vehicles, but that touches layout state in several places. Guarding the read is smaller and matches the existing meaning of 0.

The photo read opens a FileInputStream and never closes it, and it catches only FileNotFoundException. I want a try-with-resources so the stream is always closed. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The behaviour on failure stays the same: no image is added and the early return skips the media scan. The FileNotFoundException import then goes unused and can be dropped. IOException is already imported.

Tests should cover three things. First, recreate the fragment between starting the camera intent and delivering RESULT_OK for request 8, and check that exactly one image is added. Second, with an empty vehicle list, toggle the switch on and check that it does not crash and that ID_VEHICLE stays 0, with no change flagged. Third, a missing photo file should still add nothing.